The modern-UI Robolectric tests repeat the same long setup in every test: reset the shared application and database holders, accept the privacy policy, switch on the modern UI, launch the Compose main activity and let the looper settle. The dashboard tests also fill in the batch form field by field each time they need a saved batch. The copies have already drifted: the form test leaves out one setup step the dashboard tests perform. I want one shared way to open the modern UI fresh and to save a batch, so the tests stay consistent and short.

Both dashboard tests, cardMenuMarksThenDeletesTheBatch and dashboardActionsAndStatistics, start with the same six statements. They install AndroidKeyStoreProvider, null out ValueHolder3.instance and AppDatabase.instance, write privacy_policy_accepted and use_modern_ui into the SharedPreferences held by ValueHolder3, build and set up MainActivityCompose, and idle the main looper for a second. Each then fills the form the same way: area through field 0x1, barcode through 0x2, name through 0x4, today's date formatted yyyy-MM-dd through 0x80, and "30" through 0x10, followed by saveForm. Only the area, barcode and name change between the two tests. ModernUiFormTest carries a third copy of the launch sequence, with a comment explaining that the holders keep the first test's application and database. That copy skips the keystore install.

I'll pull the launch into a static openModernUi in ModernUiDashboardTest that returns the activity. It stays package-visible rather than private so ModernUiFormTest, in the same package, can call it. I prefer this to a shared base class or a JUnit rule. The tests differ in their runners' teardown and in what they do after launch, and a plain static call keeps each test reading top to bottom with no hidden @Before. The form-filling becomes a private static save(vm, area, barcode, name). Only the dashboard tests use it, and the form test checks field-level behaviour, such as refusing an empty name, that it should keep spelling out.

One consequence needs a look. ModernUiFormTest will now also run AndroidKeyStoreProvider.install(), which it did not before. I expect this is harmless and probably wanted, since the dashboard tests already run it before the same activity launch. Still, I should check that installing twice in one JVM, once per test, does not throw or register a second provider in a way that matters. The dashboard tests already do this across their two tests, so repeated installs are probably tolerated. The reset of ValueHolder3 and AppDatabase must stay inside the helper and run before reading the preferences. Otherwise a later test would reuse an earlier test's application, which is exactly what that comment in the form test warns about.

Callers still read the before-count through AppDatabase.getInstance(activity) after the helper returns. That is fine because the helper has already reset the instance and launched the activity, and the await(vm, before + 1) calls stay as they are. The save helper keeps the 30-day shelf life and the date of today, so the statistics and card assertions see the same batch as now.

In ModernUiFormTest the now-unused imports go: SharedPreferences, Robolectric, RuntimeEnvironment and ValueHolder3. ShadowLooper stays imported because it is still used elsewhere in that class. I'll also fix the wording "a file a service" to "a file per service" in the NSD shadow's comment, which I noticed while reading around these tests.

No new test is needed. The existing three tests are the check. They should pass with the same assertions: a card menu that marks and then deletes the saved batch, the area distribution counting the new batch, and the form saving batches while refusing an empty name. If any of them changes outcome, the helper has altered the setup order or its state.